Four ad activities (MhxqSplashVideoActivity, SelfRewardVideoAdActivity, SelfSplashAdActivity, MhxqRewardVideoActivity) each carry their own copy of the logic that opens an ad's jump link and handles the case where no app can open it. Opening a link should live in one shared place so every ad behaves the same and fixes land once.

Today each click listener builds an ACTION_VIEW intent from the jump link and starts it inside a try block. On ActivityNotFoundException it prints the stack trace and returns early, so dspAdLog(2) is never sent. The four copies differ only in form: one spells out "android.intent.action.VIEW", and one spreads the call over several lines. IntentUtils already gathers small helpers that take a Context, so I add openLink there. It returns true when the activity starts and false when no handler exists. Each caller then keeps control of its own logging with a single early return when the result is false.

The helper takes a nullable url because callers pass adInfo?.jumpLink. The callers already check for null or empty before calling, and I leave those checks as they are. Only ActivityNotFoundException is caught, so other failures keep propagating as before. The context is an Activity in every caller, so no new-task flag is needed. After the switch, the ActivityNotFoundException and Uri imports in those activities are unused and should go. A test should pin down two cases. When no handler exists, openLink returns false, and dspAdLog(2) is skipped. When a handler exists, it returns true and the click is logged.